Open task windows are hard to get back to once other windows cover them. The desktop's menu bar should have a Tasks menu listing each open task window, and picking an entry should bring that task to the front. A test should cover the listing.

The FaceJobsTest flow already opens a favorite, waits until task("PROBE") returns a DesktopTask, and then goes on to the active-tasks window through h.menu("DisplayActiveTasks"). Nothing yet checks that the new Tasks menu lists open task windows. The test is where I pin that down. Since the menu is rebuilt when it shows, I look up every ".menu-bar" node in h.face and find the Menu whose text equals I18n.i18n("Tasks"). I fire Menu.ON_SHOWING on it so the items get filled, then assert that one item's text equals I18n.i18n("ViewTask", "PROBE task").

I run this inside fx(...) because the scene graph has to be touched on the FX thread. Matching on localized strings, not ids, keeps the test tied to what a user sees. That also means the "Tasks" and "ViewTask" keys must exist in the resource bundles, and the menu itself has to be built in the desktop code. Firing ON_SHOWING by hand relies on the menu filling its items in that handler, and that still needs checking.